The countdown, ticker and polling timer class is written against reactive types and methods whose names are unclear: single letters and short package names stand in for the interval source, the schedulers, the subscription and its dispose check. Nobody can read the code or change it with confidence. It also does not line up with the rest of the project, which is moving to the standard RxJava 2 and RxAndroid API. The timer should be written against that same public API. Every timing method should keep its tick interval, its threading and its callback behaviour.

Every scheduling method on Timer works the same way today. It calls dispose(), then builds a chain from c_2.j(0, period, unit), then .t(I4.a_2.b()), then .n(a_2.a()), and ends with .p(lambda). The result goes into mDisposable, which is typed v4.b_2. dispose() calls mDisposable.e() to ask whether the subscription is already finished and mDisposable.a() to end it. The comments and the call shapes tell me what these mean. j takes an initial delay, a period and a TimeUnit, so it is an interval source. t and n pick the subscribe and observe schedulers. p subscribes with a consumer and returns the handle. e and a are the disposed query and the dispose call. None of this can be read from the names.

The cause is simply that the file uses opaque identifiers for a well-known library. The other files in this move, such as the reading timer, ApiUtil and the new Http helper, are switching to io.reactivex.Observable, AndroidSchedulers.mainThread(), Schedulers.io() and Disposable. So the clearest fix is to map each call one-to-one onto that API. j becomes Observable.interval and t becomes subscribeOn(Schedulers.io()). n becomes observeOn(AndroidSchedulers.mainThread()) and p becomes subscribe. The field becomes a Disposable, and e() and a() become isDisposed() and dispose(). I could go further and pull the repeated chain into a private helper that takes the period and unit. It would be tidier. But it would make each method harder to check against the old form, and the reading timer and ApiUtil keep the chain inline. I keep the structure as it is and change only the names, so that every line can be compared directly.

The timing values have to stay exactly the same. Most methods tick every 1 second with no initial delay. 百毫秒倒计时 and 百毫秒轮询器 tick every 100 milliseconds, and 轮询器 uses (long) i seconds as its period. All of them start at 0. The comments in the file rely on that zero start. They say the first countdown tick reports immediately, and that the modulo rule fires on ticks i-1, 2i-1 and so on. In 轮询器 that rule combines with the i-second period to give i*i-second spacing. I leave those comments and lambda bodies alone. I only change the source and the terminal call around them.

The dispose() guard should keep its meaning. It does nothing when no timer was started or the subscription is already finished. It stays inside the existing try/catch, and every scheduling method still calls it first, so each instance runs at most one timer. The imports change with it. The s4 and u4 imports go, the fully qualified v4.b_2 field type is replaced, and the io.reactivex and AndroidSchedulers imports come in. The fully qualified I4.a_2.b() scheduler call becomes io.reactivex.schedulers.Schedulers.io(). This only compiles if the module depends on RxJava 2 and RxAndroid. The new Http class and ApiUtil already import those packages, but the build configuration still needs a look.

Other code that reaches into Timer's field or calls e() or a() on it would break. The field is private, so that risk is probably limited to this file. Any caller still using the old short names elsewhere has to move at the same time, which is why the sibling files change together.

A test should pin down the observable behaviour rather than the wiring. It should swap the io and main-thread schedulers for a TestScheduler through the RxJava and RxAndroid plugin hooks. Then, for each method, it can advance virtual time and check when the callback runs and with what value. The checks are: the first tick happens at time zero, the 100 ms variants tick ten times per second, 打点器 with i = 3 fires at seconds 2, 5 and 8, and calling dispose() stops further callbacks. It should also check that calling dispose() twice, or before any start, does not throw.